The directions list misbehaves in two ways. If the server sends an empty list, pressing fire or left tries to request an entry that does not exist. And when a new list arrives, it keeps the selection from the old one, so a shorter list can start on a wrong or missing entry. An empty list should ignore those keys, and a fresh list should always start at its first entry. The map test should cover both cases.

In DirectionsCanvas, setDirections rebuilds directionIds and directionLabels from the split data but never touches selectedIndex. Fire and left both set game.loginPending, call starter.getDirections with directionIds[selectedIndex], and reset the index to 0. Down does clamp at the last entry. With no entries, though, down steps back to 0, and fire still indexes into an empty array. Also, a new list that comes in while the old selection is still set keeps that stale index. I will reset selectedIndex to 0 inside setDirections and guard fire and left with directionIds.length > 0. That way the keys do nothing on an empty list, and loginPending is never set for a request that can never be answered. I prefer the guard to catching the index error, the way the inventory code does. Here nothing has been sent yet, so the guard is enough.

I expect the companion fixes in ShopCanvas, InventoryCanvas and EquipmentCanvas to handle empty lists and out-of-range selections in the same spirit, each with its own test.

The test in MapJobsTest should queue three E8 replies: two entries, then an empty string, then one entry, "3:Harbour;". The steps are: select the second entry, leave with -7, reopen with 55, and wait until loginPending clears. Pressing fire on the empty list must leave loginPending false. Then reopen and receive the single-entry list and press fire. The request must be E93, which shows the selection restarted at the first entry. After that, the existing heading and cancel assertions run as before.